When importing a structured definition file, records and fields get attached to the wrong parents whenever names share a prefix or suffix. A record under group "G10" is moved along with group "G1" when "G1" is renamed. A field meant for record "R" is also added to record "AR". Separately, resolving a child name inside a group and record can return nothing instead of a usable name. Imports should attach records and fields only to the node whose path segment actually matches, so the imported structure mirrors the source.

The code that relocates records after a parent rename matches keys with a plain startsWith on the old parent name. So "G10/R1" matches the old name "G1", and that record gets moved and rekeyed. The existing comment even describes this loose matching as intended. addFieldNode has the mirror problem: endsWith(currentRecordName) means a field for "R" also lands in "AR" or "XR". Both checks ignore path boundaries.

The fix is to respect the "/" separator. For the rename, I require the key to start with the old parent name plus "/". That still catches "G1/R1" and nested keys below it, but not "G10/R1". A key equal to the bare parent name no longer matches. I think that is right, because only records under the parent should move. For fields, I accept an exact match on the record name or a suffix of "/" plus the name. So a top-level "R" and "G1/R" both qualify, and "AR" does not. I considered splitting keys into segments, but string checks with the separator are minimal and keep the existing key format. I also rewrite both comments so they describe the new behaviour.

In the name-resolution branch for a group plus record, getGrpMemberName can return null. Today that null is returned directly. I only use its result when it is non-null, and otherwise fall through to return childName, which the branch already returns when no record has occurred. Whether a null return was ever relied on by callers still needs a look. Tests should check that "G10/R1" is untouched when "G1" is renamed, that "G1/R1" is moved, that a field for "R" skips "AR" but reaches "R" and "G/R", and that the null lookup yields childName.